The separate splash screen and the standalone "open web view" screen are being retired, but the central navigation helper still sends users to them. Opening any web link, in all three variants (normal, keep-current-page, and close-current-page), should land in the regular web detail screen with the same URL and entry type as now. Opening the splash ad should go to the welcome flow's ad screen. That screen should get the ad's open type and picture, plus the signed-in user's open id, so it can choose between main and login afterwards. Otherwise these paths break once the old screens go.

The navigator has three web-view helpers: openWebView, openWebViewKeepOpen and openWebViewAndFinish. All three build an Intent for OpenWebViewActivity with a "loadUrl" extra. The first passes the caller's enterType, the second passes 0, and the third passes no enterType and finishes the caller. openSplash targets SplashActivity. It puts the raw SrcBean under "datas" and the open type under "openType", then finishes the caller. Both targets are going away, so every call site that reaches them through this class would fail.

For the web helpers I only swap the target to WebDetailActivity. The extras and finish behaviour stay as they are. I still need to check that WebDetailActivity reads "loadUrl" and "enterType" under those exact keys. I also need to check what it does when enterType is absent, as in openWebViewAndFinish. There is a separate NewWebDetailActivity, but I keep to WebDetailActivity because it is the plain detail screen.

The splash path is more than a rename. SplashADActivity works through SplashADPresenterImpl, which takes an openId and a SplashADResponse.DatasBean. With no bean it goes on at once. Otherwise it shows bean.getPicUrl() and counts down five seconds. It then calls goNext when the openId is non-empty, and goLogin when it is not. So openSplash has to pass "openId" from UserUtils.getOpenId(), which probably means a UserUtils import here. It also has to pass "mBean" as a DatasBean. I wrap the SrcBean with the new DatasBean(openType, srcBean) constructor rather than making callers build a bean themselves. That keeps the openSplash signature, and with it every existing caller, unchanged. One edge case: a null srcBean still produces a non-null bean, so the presenter counts down over a missing picture. Callers should probably pass a real SrcBean.

The now-unused imports of SplashActivity and OpenWebViewActivity go. Any manifest entries or other references to those activities still need a look. A test should check each helper's target component and extras, including the 0 and missing enterType cases. For openSplash it should check the "openId" string, and that "mBean" carries the given open type and SrcBean. In every case except openWebViewKeepOpen, the calling activity should be finished.